The tile map class is hard to read and maintain. It constructs Hashtables that are never used, both in the static initializer and in the memory-release routine. It computes a Math.abs value and then throws it away. Its locals have names like short1, n2, array and b that say nothing about what they hold, and the tile-loading loop goes through pointless aliases. I want this class cleaned up so its intent is obvious. Loading, level generation and instruction decoding must behave exactly as they do today, and nothing about the file format or the public behavior may change.

Today TileMap does several things that have no effect. releaseMemory allocates a new Hashtable before calling System.gc(), and the static block does the same before setting up argCounts and instruction. Neither object is stored anywhere, so both allocations are dead. In the level-building loop, a Math.abs over two entries of points is evaluated and discarded. Beyond the dead code, the names hide meaning. In load, the counts read from the stream are short1, short2 and short3 rather than point, offset and tile counts, and the tile name buffers are b and array. The loop also copies this.tiles into a local, copies k into n, and pulls TileImage.cache into a local before using them.

My plan is to delete the dead statements and rename in place. I am not restructuring anything. Removing the Hashtable constructions means the java.util.Hashtable import is no longer used. TileImage.cache is still called through its get and put methods, but that call needs no import in this file, so the import can go too.

I want to be careful that removing Math.abs cannot change behavior. It reads this.points at indices built from instruction[1] and instruction[2]. If those indices could be out of range, the call would currently throw ArrayIndexOutOfBoundsException, and removing it would turn that failure into silent progress. For well-formed map data the reads are in range and the call has no side effects, so I am treating it as dead. That does assume the data is valid, and I'm fine with that because the instruction data comes from the same map file. The same reasoning covers the Hashtable constructors, which have no observable side effects.

The instruction-decoding method gets the same treatment. It reuses n2 first as the opcode and then as the loop counter, and it copies argCounts into a local. I will give the opcode its own final variable and use a plain loop index. Reading opcodes[n] is the same as reading opcodes[n + 0]. The length is still argCounts[opcode - 1] + 1. So an opcode of 0, or one above the table size, still throws exactly as it does now; this cleanup neither adds nor removes that check. In the level loop I rename array to levels. The scaling arithmetic and the assignment into tileImage.levels stay exactly as they are.

The load path keeps its byte-for-byte read order. It reads three dimension shorts, then the point count and pointCount * 3 shorts, then the offset count and that many ints, then the tile count with each tile name read as a length-prefixed byte string. Each name is widened to chars with & 0xFF, prefixed with "/", and used as the key into TileImage.cache. A cache miss still creates a new TileImage and stores it. The only difference is that the result goes straight into this.tiles[k] instead of through aliases. The opcode block that follows is unchanged.

Because no other file changes, the checks are mainly behavioral equivalence. Loading a sample map should give identical dimensions, points, offsets, tiles and opcodes arrays. Two maps that share a tile name should still share the same TileImage instance through the cache. Decoding each instruction should give the same lengths and arguments. Tile instructions 6 and 7 should still produce six levels per tile, each level one sixth shorter than the previous, with the aspect ratio kept and a floor of 1.